In the search results list, tapping a user can crash because the "is this me?" check reads `users.get(position)` before confirming the position exists. Only the other branch guards the bounds. Following or unfollowing from the list updates the data but not the visible row. When returning from a user's home page, the follow state is applied whenever the list is non-empty, even if the remembered position is out of range. The list should stay stable and always show the current follow state.

In the item click handler, the self-check calls `users.get(position).getId()` with no bounds check. Only the else branch guards with `users.size() > position`. If the list shrinks or is refreshed between layout and the click, the self-check can throw before the guarded branch is reached. I'm adding `users.size() > position` to the self condition, ahead of the `get`, so short-circuiting protects it. An out-of-range tap then falls into the else branch, where the existing guard makes it do nothing. I'm also updating the comment there, since both branches now check bounds.

The follow toggle response sets `setIs_follow` and calls `updateAttentionNum`, but never tells the adapter. I'm adding `searchAdapter.notifyItemChanged(position)` after the follow/unfollow update, inside the success branch, so the button redraws. In the result handler, the guard `users.size() > 0` doesn't protect `users.get(selectedPosition)`. I'm changing it to compare against `selectedPosition`. `selectedPosition` is probably never negative, since it is assigned from the click position, but that still needs a look. Tests should cover three things: clicking a stale position doesn't crash, the follow button changes visually after toggling, and returning with a `selectedPosition` beyond a shrunk list is ignored rather than crashing.